In shareShopList, the StringBuilder that holds the whole shared message is named `header`, but it collects the title and every item line. The name misleads anyone reading the code. Rename it so it says what it holds, with no change to the shared text.

Today shareShopList creates a StringBuilder called `header` and appends the shop list title and a newline. It then loops over the LinkedHashMap of unique items and, for each one, appends a bullet, the name, a space, the value and a newline. Finally it passes `header.toString()` as EXTRA_TEXT of the ACTION_SEND intent. The name fits only the first line. A reader could think a separate body is built somewhere else, or that EXTRA_TEXT carries only the title. I want to call it `text`, which matches the intent extra it feeds. I could split it into a separate header builder and body builder, but that adds a join step for nothing.

This is a pure rename inside one function. The order of appends, the subject and the mime type all stay the same, so the shared string is identical. Every use of `header` in the function has to change, or it won't compile. Related code probably gets the same treatment, such as `adb` becoming `dialog` in FragmentAddRecipe. No new test is needed. An existing check on the shared text, if there is one, should still pass unchanged.